The pinyin tokenizer class in the util package is indented with tabs and carries long Javadoc blocks, while the surrounding code uses four-space indentation. This mixed style makes diffs noisy and the package look inconsistent. The class should follow the same four-space style as the rest of the project. Comments that only restate what the code plainly does should go. How it behaves must not change: the same input must give the same token list. Sibling utility classes are being cleaned up the same way, so they should read the same afterwards.

PinyinConverter is a lazily created singleton. Its constructor asks the platform for a transliterator chain of "Han-Latin/Names; Latin-Ascii; Any-Upper" and logs any failure through Logger.e. tokenize walks the input one char at a time. A char that toPinyin converts becomes its own PINYIN token, with the capitalised pinyin as source and the character as text. Every other char goes into a run that is LATIN when the char is below 128 and UNKNOWN otherwise. addRun flushes the run whenever its type changes, and again at the end. Null or empty input gives an empty list. toPinyin returns null when the transliterator is missing, when the char's script is not HAN, or when the result is empty or just the char itself. Otherwise it returns the trimmed result.

Nothing in that logic is wrong. The problem is style. The file uses tab indentation and a class-level Javadoc plus method Javadoc, while the code around it uses four spaces. The same holds for the sibling util classes that change alongside it: PinyinToken, SdcardUtil, CryptoUtil and UrlHashUtils. I want all of them on four spaces. I am dropping the doc blocks here because each one restates the method right below it. The class comment describes the three token kinds, and those are clear from tokenize itself. The toPinyin comment only says it returns the pinyin of a Chinese character and null for any other character, which its first condition already shows. PinyinToken keeps a single-line comment explaining the PINYIN source/text convention, because that part is not obvious from the fields.

I could have kept the Javadoc and only fixed the indentation. That would leave this package unlike the rest of the codebase, and these comments carry no information that the code lacks. I could also have used an automatic formatter over the whole project. That risks touching unrelated files and reflowing lines, so I am re-indenting just these classes. Every statement, condition and literal stays exactly as it is, including the transliterator ID, the c < 128 threshold and the null checks.

Since this file is whitespace and comments only, edge cases are mainly about not slipping while I re-indent. The unbraced if bodies in getInstance, tokenize and toPinyin are the places where one wrong line could change meaning, so each must still hold only its single statement. The continue after a PINYIN token must stay inside the pinyin branch. The final addRun must stay after the loop so a trailing run is still emitted.

The wider cleanup has one change that does affect behaviour, in another file. HashUtil in the cloud message package now delegates to UrlHashUtils.hash instead of its own MD5 loop. Its old catch returned the input text, but UrlHashUtils returns "" on failure, so any caller that relied on getting the text back probably needs a look. I also still need to check that HexUtil.toHexString produces the same lowercase two-digit-per-byte form the old loop built, or stored hashes would stop matching.

For tests on this file, I would pin the token output of tokenize so the reformat is shown to be neutral. Null and empty input should give an empty list. A pure ASCII string should give one LATIN token whose source equals its text. Mixed input should break into runs where chars switch between below and at-or-above 128. Each HAN character should give its own PINYIN token with the pinyin as source and the character as text, provided the device's transliterator is available. When the transliterator cannot be created, everything should fall back to LATIN or UNKNOWN runs.